The static `instance` field in IssueMaterialsDetialActivity is assigned when the activity is created but is never cleared. After the activity is destroyed, it keeps the dead activity and its views in memory. The reference should be released when the activity goes away.

Right now onCreate stores `this` into the public static `instance`. Per the field's own comment, nothing in the class reads it back or clears it. So once the user leaves the screen, the static holds the destroyed activity, and with it the view hierarchy that ButterKnife bound. That is a classic activity leak that lasts until the next onCreate overwrites the field. The fix is to clear it in the lifecycle, and onDestroy is the natural place because it pairs with the assignment in onCreate.

I only null it when `instance == this`. If a second instance has already been created, for example during a recreation where the new onCreate runs before the old onDestroy, an unconditional null would wipe out the live reference. I call super.onDestroy first and update the doc comment to describe the new behaviour. Other code may read `instance` from outside the class and should be checked for null handling. A test should finish the activity and check that `instance` is null. It should also check that destroying an older instance leaves a newer one in place.